The alarm test that checks daily updates and reboots re-arm only the enabled alarms builds its own prayer-time calculator. It hard-codes the Makkah method and Hanafi Asr, ignores the stored settings and leaves the time format at its default. The home-screen tests already compute expected times from the stored settings. The alarm test should use that same calculation, so both suites compare against one definition of the five daily times and change together when the calculation is corrected.

Today `dailyUpdateAndRebootRearmOnlyTheAlarmsThatAreOn` creates a `PrayTime` itself, sets `Makkah` and `Hanafi` directly, and reads the raw list from `getPrayerTimes`. In that list Asr sits at index 3, so the test compares alarm 3 against `times.get(3)`. `HomeTest` has a private `expectedTimes` that reads `calcMethodKey`, `juristicKey` and `formatKey` from prefs, falls back to the same defaults, and returns only Fajr, Dhuhr, Asr, Maghrib and Isha (raw indices 0, 2, 3, 5, 6). These two copies can drift apart. The alarm test also never sets a time format, so its strings depend on `PrayTime`'s own default. That default probably matches what `hourMinute` produces, but I should check. I'm also correcting how `sunAngleTime` derives noon in `PrayTime`, which moves Fajr and Isha. I want one expected-value path that every test shares.

I'll move `expectedTimes` into `AppTestCase` as a protected method, which means the `PrayTime`, `ArrayList`, `Calendar` and `TimeZone` imports move there too. Then `HomeTest` and `AlarmTest` drop their own `PrayTime` and `TimeZone` imports. Because the helper returns the five-prayer list, Asr becomes index 2, and the assertion on alarm 3 has to use `times.get(2)`. Fajr stays at index 0. The test should still pin down that exactly two alarms exist after the update broadcast, with times matching the shared calculation, and the same after boot. Both sides use `Calendar.getInstance()` and the local zone offset, so a run near midnight could still straddle dates.